The sapphire ore generation code, like several other world-gen and item handlers in the mod, spells out simple checks in a roundabout way. It sets temporary boolean flags, fetches a block's default state only to read back the block, and leaves unused locals behind. This makes the code harder to read and review. Simplify it, with no change to where or how ore, plants or portals appear.

In the sapphire ore feature, func_212245_a starts a dimensionCriteria flag at false. It sets the flag to true when the world's dimension type equals DimensionType.field_223227_a_, and returns false when the flag is unset. The filler predicate does the same with a blockCriteria flag. It compares blockAt.func_177230_c() against Blocks.field_150348_b.func_176223_P().func_177230_c(), which takes a block to its default state and back to the block. Both collapse to one expression. The dimension check becomes a direct != test with an early return. The filler test becomes an identity comparison against Blocks.field_150348_b itself. This is probably the same block the round trip yields, but I should confirm it. Vein size 6 and CountRangeConfig(8, 0, 0, 100) stay as they are, and so do the comments.

The same pattern shows up elsewhere, so I'll apply it there too. The adaherite ore feature gets the same dimension and filler simplification, and the cucumber plant feature gets the same dimension simplification. I'll also drop unused locals: the coordinate doubles in the moon dimension item and in the harpoon shooter's release and tick handlers, the unused world reference there, and blockpos1 in the cucumber loop. Behaviour should be unchanged. A test should confirm that ore still generates only in field_223227_a_, that any state of Blocks.field_150348_b is still replaced, that every other block is left alone, and that other dimensions return false.